The single-flight playback controls row leans on helpers whose purpose is unclear. One is an internal class from an ads library, used for dark-theme detection. Others observe the view model's state, build the slider colours and draw the speed label. The row should use plain Compose and the app's own view model state and resources. That keeps it building against the reworked view model and the new playback sheet. White controls should appear only in light theme when the progress bar is shown. The slider should track playback progress, and the speed button should show an icon with a readable speed description.

Right now SfpItemRow decides whether to use white controls from `!n33.a() && showProgressBar`. The comment says only that this holds when `n33.a()` returns false, which is clearly meant as a theme check. Its state comes through `u1.d_2.a` and `u1.d_2.b`, wrapped around `isPlaying`, `playbackSpeed` and `points`. SfpSlider reads `viewModel.progress` the same way and builds its colours with a positional `h1.mf_2.d(primaryColor, primaryColor, containerColor)`. SfpActionButton draws `PlaybackSpeedLabel`. None of these names says what it does, and the theme check reaches into a library's internal class. The view model is also changing. It now exposes `progress` as a `LiveData<Float>` mapped from `playbackState`, the track points are read through `trackPointsView`, and the sheet controller now hosts `PlaybackScreen`. So the row has to line up with that surface.

I'll use the standard tools. `isSystemInDarkTheme()` replaces the theme check, and `observeAsState` replaces the wrappers, since the view model hands out LiveData. `SliderDefaults.colors` with named `thumbColor`, `activeTrackColor` and `inactiveTrackColor` makes explicit which colour goes where, which the positional helper hid. I could turn the LiveData into flows, but everything else on this screen, ProfileChart and FlightDetails included, already observes LiveData. Doing the same keeps one pattern. The default view model comes from `SingleFlightPlaybackViewModel.current()` instead of `obtain()`.

I need to watch the defaults. `isPlaying` keeps its initial `true` and `playbackSpeed` keeps its initial `1.0f`. Progress now gets an explicit `0f`. Before, it was probably null until the first emission, and the `as Number` cast in the derived state would throw on that. `trackPointsView` is observed with no initial value, so a null list leaves `hasHistory` false. The controls then stay disabled until there are at least two points. The track colour still follows `showProgressBar` rather than `effectiveShow`. I'm leaving that alone on purpose, because a translucent white track next to the scheme foreground is described as intended. The slider's callback hands over a Float, while `seekTo` takes a Double in the reworked view model, so I'll convert with `toDouble()` at the call.

For the speed button, an `Icon` with `painterResource(R.drawable.ic_playback_speed_sfp)`, tinted with `primaryColor`, takes the place of the label. Its content description is `stringResource(R.string.speed_fmt, progressFraction.toString())`, which needs `R` imported from the app package. I still need to confirm that the drawable and the format string exist in resources. I also need to check that nothing else still calls `PlaybackSpeedLabel` or `obtain()`.

A test should pin down the colour choice. In light theme with `showProgressBar` set, the thumb and active track are white. In dark theme they use the extended scheme's foreground, and the track is translucent white either way when the flag is set. It should check that the slider is disabled with zero or one track point and enabled with two or more. It should check that the slider starts at 0 before any playback state arrives, and that dragging calls `seekTo` with the matching Double. Finally, the speed icon's content description should include the current speed.